The observer that pushes lists of PK result rows into an adapter is tied to the room list fragment. The PK record dialog needs the same behaviour so its records list refreshes when new results arrive. Today it can't reuse the observer and shows stale or empty rows.

RoomListObserver holds a RoomListFragment. In onChanged it takes a List of PkResultViewData, fetches the fragment's adapter through the static RoomListFragment.adapterOf, calls setItems, then notifyDataSetChanged. A null list is skipped, so the rows already shown stay. The data type is PK results, which belongs to the PK record dialog, not the room list. The observer is bound to the wrong host. I'll retarget the field, the constructor parameter and both adapterOf calls to PkRecordDialogFragment and leave the null guard and the full-redraw behaviour as they are. I'm not adding an interface over both fragments, because only the dialog feeds this observer PK results.

Other code has to follow. PkRecordDialogFragment probably needs a static adapterOf that returns an adapter with setItems. Whoever constructs this observer must pass the dialog fragment, and any room-list usage needs a look. A test should confirm that a non-null list replaces the dialog adapter's items and triggers a redraw, and that null leaves the items unchanged.